Several tests, including app start-up, pause to let the app settle by waiting on a condition that never becomes true. That always runs to the full timeout and reads like a failed wait. I am about to make that timeout longer for slow checks, which would make every such pause longer too. I want a short, fixed, clearly named settling pause instead.

Right now `start()` calls `App.waitFor(() -> false)` twice: once after building `FirstStartActivity` and once after each next activity. `waitFor` idles the main looper in a loop of 100 rounds, documented as 5 s at most. With a condition that can never hold, it always uses every round and returns false, and the callers ignore that. I am raising the loop to 200 rounds (documented as 10 s) so that real conditions get more time. That would also double these pauses here and in `MainTest`, which uses the same trick.

So I am giving `App` a separate helper, `settle()`. It idles the main looper and sleeps 50 ms, 40 times over, which is about two seconds. The sleep matters. `idle` only runs what the main looper already has queued, while requests running on other threads need real time to finish and post their results back. The fixed length is a guess. If a request takes longer than that, the permission dialog check or the `print` output could miss state. Assertions that need a result should keep using `waitFor` with a real condition. A test should check that start-up still shows the permission dialog and still moves through the next activities.